The remote config is supposed to refresh every time the app comes back to the foreground, but nothing connects the observer that does this to the process's lifecycle. Today a feature toggle changed on the server only takes effect once the config is fetched some other way. The app should refetch the config whenever it returns to the foreground.

The foundation Koin module already defines UpdateRemoteConfigLifecycleObserver as a single, and a comment next to it says it refreshes the remote config on foreground. Nothing seems to register it, though. The Application starts Koin and does nothing with ProcessLifecycleOwner. I want one named binding, "application lifecycle observers", holding a list of DefaultLifecycleObserver. The Application then registers whatever that list contains, so adding another process-level observer later means one new line in the module. The alternative is to have the Application get the one observer by type, but that ties the Application to every observer it will ever host. The comment should also note that some of the first commit's lists name observers that no file declares yet.

In the Application, I add a small observer to the process lifecycle. On its first onStart it removes itself, looks the list up from GlobalContext and adds each entry. Each observer added at that point should still get ON_START, because a newly added observer is brought up to the owner's current state, so the first foreground refresh still happens. Under Robolectric, ProcessLifecycleOwner only initialises through the androidx.startup provider, so the start-screen test has to set that provider up. A new test should drive the process registry to ON_START after changing the backend's mobile-config, then check that the allowList toggle picks up the new value.